The annotation list still enumerates its items through the non-generic System.Collections IEnumerable and IEnumerator types. Other parts of the server code are moving off those types to the internal enumeration types, and this class should follow so the code base uses one enumeration abstraction. The nested hit-test argument class and its distance accessor should also take new names (HitTestData and getHitState), which callers of hitTest will have to use. Hit-test results and item invalidation must behave exactly as they do now.

Today invalidateItems casts the result of super.getInnerList() to the System.Collections IEnumerable, asks it for an IEnumerator and walks it with moveNext inside a try block. Other classes, such as the XML description loader, the action bar and the selection attributes, make the same move to com.belnevo.sfxnet.internal.Enumerable and Enumerator. So I will swap the two imports and the two types in that one statement and leave the loop body and try block alone. I am not adding a wrapper or moving to the generic interfaces: the internal pair keeps the same getEnumerator, moveNext and getCurrent shape, so only the types change. I still need to check that the inner list really implements the internal Enumerable, because otherwise the cast fails at runtime and not at compile time.

The public nested HitTestArgs becomes HitTestData, and its getDistance accessor becomes getHitState. The public point and distance fields, the constructor that copies into a fresh Point, and the fact that the accessor just returns distance all stay the same. The hitTest signature changes to take the renamed class. The loop still starts at the last index, so where items overlap the later one wins. Every caller that builds the argument object or reads the distance has to be updated. Some of those are probably in the annotation package and the other files still to be edited, and any reflective or by-name use needs a look.

A test should check that hitTest on overlapping annotations returns the later item and writes the distance into the passed object, and that getHitState returns that value. A second test should check that invalidateItems reaches every item in the list.